The view-binding classes name their private click-target fields inconsistently. In the generate-order activity binding they are generic (viewAddress, viewCoupon, viewCommit), and other bindings use opaque numeric names or other generic forms. None of these says which bound field it belongs to, so it is hard to tell at a glance which listener is being set or cleared in unbind. I want these fields named consistently after the bound field they track, across all the binding classes. Click handling and unbinding must behave exactly as they do now. This is a readability cleanup only.

In this binding the constructor finds three views: rl_address, tv_coupon and btn_commit. It casts each one into the matching target field (rlAddress, tvCoupon, btnCommit), keeps a reference in a private field, and attaches the shared click listener. In unbind, it nulls every target field first. Only after that does it call setOnClickListener(null) on the private references and null them. So the private fields are still needed. Because the target fields are already null at that point, unbind cannot reach the views through target.rlAddress and friends. The trouble is only the names: viewAddress, viewCoupon and viewCommit do not line up with rlAddress, tvCoupon and btnCommit.

I'll use one rule everywhere: the target field name plus "View". That gives rlAddressView, tvCouponView and btnCommitView here. Taking the name from the view id turns FeedBackActivity's viewSubmit into btnSubmitView. It also turns HuiBenFragment's numeric fields into imgMineView and tvTypeView. FeedBackActivity's submit binding has no target field, so I take the name from the view id instead (btn_submit becomes btnSubmitView). I'm not folding the references into the target fields, because the unbind order makes that wrong. I'm also not reordering unbind just to save a field, since that changes behaviour in a class whose shape I want to keep.

The fields are private, so each rename stays inside its own file. I still have to update every use: the assignment in the constructor and both lines per view in unbind. A missed reference would not compile, so it can't slip through silently. The shared click listener, the ids, the cast types and the error-message strings all stay the same. While I'm tidying names, I'm also correcting HBRegionWheel's onOptionsSelect parameter from option2 to options2, to match options1 and options3. That is only a rename of the parameter and its uses. The bounds checks and the "" fallbacks keep their current logic.

For testing, behaviour should not change at all. The project should compile. Binding the activity should still route clicks on the address row, coupon text and commit button to the handler. Calling unbind should clear all three listeners and null the references without a NullPointerException. For the region wheel, picking a province, city and district should still produce the same strings, including "" when a province has no cities.